Count and number formatting in the UI goes through several near-identical helpers: toCountText, toCountString, formatNumber, toFormattedString and formatCount. Screens pick whichever they happen to import, so digit grouping may not match everywhere. All of these screens should format numbers the same way, with comma grouping.

In this file, IngredientInfo renders its count through count.toCountText() next to the name. The event view model, the folder screen, the my-page subtitle, the review-write counter and the withdrawal-defense descriptions each call a different helper from the same common.extension package. I don't want to judge which of those differ in output. The cause is simply that no single helper was agreed on. I'll move every call site to toCommaString, whose name says exactly what it produces, rather than keep one of the older names as the canonical one.

The capping logic stays at the call sites. EventViewModel6 still appends "+" above max, and the my-page subtitle still shows "99,999,999+" at 100000000 or more. The withdrawal screen's nullable "0" fallback is unchanged too. A test should pin toCommaString for 0, values under 1,000, exact thousands and large values. I should also check whether the old helpers can then be deleted.